The address repository is hard to read and maintain because its signatures use opaque type names for the live data it posts to, the disposable container it registers subscriptions with, and the callbacks it forwards values to. Anyone calling it has to guess what to pass. I want the repository, and the small observer classes that post address results, to be written against the real lifecycle, RxJava and Kotlin function types, using their normal method names. Save, delete, list and set-default behaviour must stay exactly the same: one result per call, posted to the caller's live data.

Today `AddressRepository` takes a `Context` and an `ff.a_2` that it stores as `disposables`. Each public operation (`saveAddress`, `deleteAddress`, `loadAddresses`, `setDefaultAddress`) takes an `l0_2` as its live data. Each one builds a request through `ApiProvider.provideApi(context)`, schedules it with `ef.c_2.a()`, and wraps success and error handlers in `IndexedConsumer` instances inside an `lf.i_2`. It subscribes with `scheduled.b(observer)` and then registers the observer with `compositeDisposable.c(observer)`. The error handlers hide the loading state and call `target.k(new OpFailed(...))`. The private `invoke*` helpers and their public static `call*` forwarders take an `og.l_2` and call `invoke` on it. None of these names tells a reader what the object is, so I am replacing them with `MutableLiveData`, `CompositeDisposable` and `kotlin.jvm.functions.Function1`, and using `setValue` and `add` in place of `k` and `c`.

Using `setValue` depends on the handlers running on the main thread. The existing comment in `saveAddress` says the request is scheduled with the main-thread scheduler from `ef.c_2.a()`, so `setValue` is the right call and `postValue` is not needed. I keep the subscribe-then-register order, because the comment relies on the composite owning the live observer.

I am also renaming the static forwarders from `call*` to `emit*`. They exist only so the indexed consumers can reach the private wrappers, and the new name says that they emit a value to a callback. Because they are public static, everything that dispatches to them has to move along with them. That probably means the `IndexedConsumer` switch and anything similar that routes by index, so I still need to check every reference to `callSaved`, `callFailed` and the rest. The parameter type changes from `og.l_2` to `Function1`, so each caller must now hand over something that really is a `Function1`.

That leads to a compatibility question I need to check. `SaveAddressObserver`, `DeleteAddressObserver`, `AddressListObserver` and `SetDefaultAddressObserver` still declare `implements og.l_2`. If `og.l_2` is not assignable to `Function1`, passing them into the new `emit*` methods will not compile, or the consumers will need a cast. I am moving those four classes to `MutableLiveData` and `setValue` in the same step, so the repository and its observers agree on the live-data type. Their base type needs a separate look. Other files such as `CityPickerDialog` and `HomeCareDetailViewModel` are moving their helpers to `Function1` in the same way, so it helps to keep this consistent across the project.

The constructor's contract changes for callers. Anything that builds `AddressRepository` now has to pass a `CompositeDisposable`, and any view model passing an `l0_2` into these methods has to pass a `MutableLiveData`. I will look for those construction sites and the view model fields they pass in. The `f_2.m` null checks on arguments remain; their messages ("context", "cd", "address", "liveData", "$tmp0") do not change.

For tests, I want to pin down that each operation sets exactly one value on the supplied `MutableLiveData`. On success, save sets `OpSaved.instance`, delete sets `OpDeleted.instance` regardless of the response string, set-default sets `OpUpdated.instance`, and list sets the list itself. On failure, save, delete and set-default set an `OpFailed` carrying the message from `errorMessageOf`. A test should also check that each call adds one disposable to the passed `CompositeDisposable`, so clearing it cancels in-flight requests.